The customer card layout has a set of label views that code elsewhere needs to reach, such as the short labels whose ids run label_a0, label_b0 and so on up to label_z0. Today CustomerCardBinding does not expose them, so callers cannot get at them through the binding. They are not among the views the constructor receives either. The binding should give direct, typed access to each of these labels, the same way it already does for the title and input views. Screens that fill or style the card can then use them without looking each one up by hand.

Right now the CustomerCardBinding constructor passes _bindingComponent, _root and _localFieldCount to the ViewDataBinding super constructor. It then copies each positional view argument into its field: titleView, nameInput, phoneInput and the rest. The comment above it warns that arguments are matched by position and that the order must stay in step. Nothing in the binding refers to the label views, so any code that needs them has no handle to them.

I could add more constructor parameters for the labels, but that is the fragile path the comment warns against. Many of these views are TextViews, so a misordered argument would still compile and bind the wrong view. It would also force every place that calls this constructor to change. Instead I'll declare public final fields and fill them inside the constructor by calling findViewById on _root with the matching R.id values, such as label_a0, label_f0 and label_z0. The lookups go right after the super call and before the existing assignments, so the positional argument list stays exactly as it is. The same approach fits the neighbouring binding classes, for example BCardEditBinding and CheckItemBinding, which get the same treatment.

I'll type label_f0 as a plain View, since I don't want to assume it is a TextView. The rest I'll type as TextView. One edge case is a layout variant that lacks one of these ids: findViewById then returns null and the field stays null. Callers should probably check for that rather than assume every label exists. The R.id entries must exist in the layout resources, or the class will not compile, so the ids still need checking against the XML. A test should inflate the card layout, create the binding, and assert that each new field is non-null. It should also assert that each field is the same view found by its id, and that the existing positional fields still point at the same views as before.